The reading-gift screen subscribes to the event bus through types with unclear names (exr, eyh, eyx) imported from the adapter package. Sibling activities are moving to the standard RxJava Observable, Disposable and Consumer types. This screen should do the same, so that its subscription code is readable and consistent and keeps compiling alongside them.

In ReadingGiftActivity the bus subscription takes `EventBus.instance.getSubject().ofType(EventType2.class)` into a variable typed `exr`. It subscribes with a lambda cast to `eyx<EventType2>` that forwards to onBusEvent, stores the result as `eyh`, and hands that to `DisposableExtensionsKt.registerWith`. These names say nothing about their role. From how they are used they are probably the observable, consumer and disposable types. The related activities (ReaderRecommendActivity, KickOffActivity, VerifyEmailActivity, NewArrivalActivity) are switching to io.reactivex's Observable, Consumer and Disposable, and DebugActivity to its Disposable, so this file should follow.

I'll swap the three imports and retype the local, the cast and the result, leaving the logic alone. The comment says only an upgrade-success event reacts, and that the subscription is tied to the activity through registerWith. Both stay true because onBusEvent and registerWith are unchanged. I'll keep the raw `Observable` as NewArrivalActivity does, rather than the generic form KickOffActivity uses, to keep the edit small. The Consumer cast still decides which subscribe overload is picked. I still need to check that getSubject().ofType and registerWith actually take the io.reactivex types. A compile check is the main test, plus confirming that an upgrade-success EventType2 still triggers the rebind and that the subscription is disposed with the activity.